Two problems on the inspector ID card screen. If the server returns a service error with no message, the loading indicator stays on screen and the user never sees an error, so the screen looks frozen. When the ID card is saved as a PDF and a file from an earlier save is there, it is deleted but no new file is written. A failed write gives no feedback and can leave the PDF document or file stream open. Saving should always produce the file, report success or failure, and release its resources.

In the `ServiceException` handler, `hideLoading()` and the error dialog both sit inside `j.message?.also`. When the message is null, neither runs, so the progress stays up and the user gets nothing. I will call `hideLoading()` unconditionally and fall back to the `R.string.errorServerNull` string from resources when the message is null. The dialog then always appears with some text. I need to confirm that `errorServerNull` exists in the string resources, and add it if it does not.

The two PDF save paths have the same shape. The branch that deletes the file and the write are joined by if/else, so once the file is deleted nothing is written. I will turn the else into a plain block that runs after the conditional, so a deleted file is replaced rather than lost. The write itself is fragile. If `writeTo` throws, neither `pdfDocument.close()` nor `os.close()` runs. Nothing closes the document in the delete branch either.

I will wrap the stream in `use` so it closes even on an exception. I will move `pdfDocument.close()` into a `finally`, after the write, since `PdfDocument` rejects `writeTo` once it is closed. The existing comment already warns about that order. I will add a failure toast in the `IOException` catch so the user learns the save did not happen. Both save functions need identical changes.

Tests should check four things. A `ServiceException` with a null message hides the loading and shows a dialog with the fallback text. A second save with a file already present leaves a fresh, readable PDF. A write that throws `IOException` shows the failure toast and still closes the document.